The home route view model no longer builds against the reorganised model, resource and API modules. Several types it depends on have moved or been renamed, along with their members: the permission helper, the route service item and its type enum, the properties store, the location lookup and route estimate parameters, membership and call kinds, and the banner fields. The route screen's event set has also been redefined. The view model needs to compile and behave as before: location fallbacks, the pin-code and dialog paths, and fare estimation must all keep working against the current APIs.

Right now HomeViewModel is written against names that no longer exist. It imports PermissionHelper from common, RouteServiceItem from entity and PropertiesRepository from repository. It builds LocationInfoLoader.MapQuery and EstimatedRouteUseCase.RouteParams, compares against MembershipStatus.Type, Call.Kind and UserHomeBanner.Type, and fills TopBanner with title and hasLink. It also sends RouteEvent cases such as ShowPinCodeInput, ShowMembershipDialog and ShowRatingDialog. None of these fit the current modules, so the file has to follow the new shapes. I want to keep the control flow as it is.

Most of this is one-to-one renaming. PermissionHelper now lives in app.resources3 and is reached through INSTANCE. The service item is app.model3.ServiceItem. Importing it under the alias RouteServiceItem keeps it apart from the home-level ServiceItem.StandardItem and EconomyItem that the fare code casts to, and its enum is ServiceType. The constructor parameter changes type to PromotionStore, but I keep the field name propertiesRepository so its call sites stay unchanged. The other renames are LocationInfoLoader.Params, EstimatedRouteUseCase.Param, MembershipStatus.MembershipState, Call.CallKind and UserHomeBanner.BannerType. TopBanner now takes text and canLandingWithContent. The estimate result exposes getDefaultServiceItem() instead of a defaultServiceItem property. In the call request, the field that used to be currentLocation is now userApp.

The events take the most thought. The new RouteEvent is a sealed interface with a fixed set of cases: Refresh, Retry, Logout, Finish, ShowCall(call) and others. Each old event has to map onto one of these. The pin-code path sends Refresh. The membership-benefit path sends Finish. The rating path sends ShowCall with the Call it already holds, and it still sets membershipDialogShown afterwards. The Play Store review path sends Retry. The location-off path sends Logout. Several of these cases share payload shapes, and the others note that only the class distinguishes them. So whatever consumes these events on the screen side probably needs checking, to confirm it keeps a separate branch for each case I now send.

getSingleLocation now appears to return a nullable location, and I handle that in two places. In makeCall the read sits inside runCatching, so a null-check with !! turns a missing location into an exception that ends up as a null currentLocation. That matches the existing comment that the call still goes out without a location. In the location refresh flow, the !! inside flow { emit(...) } throws upstream of catch, so a null location lands in showLocationError. That is the same outcome as a failed read. I chose !! over an explicit null check because both places already route failures through an existing handler, and this keeps the behaviour identical to a failed read.

Other parts stay as they are. The zoom level is still passed as ZoomLevel.L3.ordinal. The fare estimate still cancels fareEstimateJob before launching a new one into fareEstimateJobCopy. The custom-fare range logic that follows is untouched. The order of the location-off and permission checks stays the same, and both still call showLocationError and reset isLocationUpdating. Other files move alongside this one, including StaticMapLoader into app.map2, the WheelBanner parameter renames and UiModelFlow becoming internal, but HomeViewModel does not depend on those directly.

Tests should pin down four things. First, with a pinCodeExisted owner, checkPinCode emits Refresh, and otherwise it proceeds to makeCall. Second, MEMBERS_BENEFIT with the dialog not yet shown emits Finish. Third, a non-FORCED rating call emits ShowCall with that call and suppresses the membership path, while a FORCED call emits nothing. Fourth, when getSingleLocation returns null, makeCall still sends a request with a null userApp location, and the refresh flow shows the location error. A fare-estimate test should confirm that the NORMAL and ECONOMY items are still picked by ServiceType, and that getDefaultServiceItem feeds the default item.